The request-parameter interceptor still reads the app version through Navigator's old app-info accessor. The navigator facade is being reorganised, and the other callers are moving to the reworked surface. The version_name and versionName query parameters must keep carrying the app version after the move.

Right now GetRequestParamsInterceptor fills both version_name and versionName from Navigator.getInstance().getAppInfo().getAppVersion(). It sets them next to os, version, appId, uuid, userid and token. The Navigator facade is being reshaped. Elsewhere, getTestConfig().isCloudTest() is becoming getInfoProvider().isCloudTest(), and the other GetRequestParamsInterceptor's fallback path for version_name is moving to getInfoProvider().getAppVersion(). So the app version now comes from the info provider, and this file should read it from the same place.

This is a mechanical swap of the accessor, and both parameters still receive the same value. I'll call getInfoProvider() twice instead of caching the value, to match the existing style. Nothing else in the builder changes. I still need to check that getInfoProvider() is never null at the point the interceptor runs, since a null would break every request. A test should show that both query parameters equal the provider's getAppVersion() result.